Several Robolectric test classes each carry their own copy of the boilerplate that registers a fake launcher activity with LauncherApps. That covers the app icon loader test, the home view model test, the home screen test and the sample layout seeding. The copies have already drifted: some set a label on the application info and some do not. I want one shared way for tests to install a launcher app, so that every test gets the same LauncherActivityInfo shape and a fix only has to be made once.

In AppIconLoaderTest, install builds an ActivityInfo with a bare ApplicationInfo and wraps it in a LauncherActivityInfoInternal using IncrementalStatesInfo(false, 1f, 0L) and Process.myUserHandle(). It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers and adds the result to the LauncherApps shadow. HomeViewModelTest and HomeScreenTest repeat this with a label, and SampleLayout does too. Only SampleLayout also puts the label on the ApplicationInfo; HomeScreenTest adds it afterwards when it installs the PackageInfo. I'll move the whole sequence into one object in org.evreto.launcher with an add(context, packageName, className, label = null) that returns the LauncherActivityInfo it registered. It's a single shared object, not a base test class, because SampleLayout is not a test class and also needs it.

The icon test passes no label. With the default, nonLocalizedLabel stays null, which matches its current construction, so icon loading should behave as it does now. The return value matters for HomeScreenTest, which needs info.activityInfo and its applicationInfo to build the PackageInfo. The label now sits on the ApplicationInfo from the start, so HomeScreenTest no longer has to patch it in. HomeViewModelTest's ApplicationInfo gains a label it lacked before, which probably changes nothing it asserts, but its label checks are worth rerunning. After the switch, the icon test drops its android.content.pm, ReflectionHelpers and shadowOf imports but still imports Process, which may now be unused and needs a look. The existing icon and home tests staying green is the check that counts.